Analytics events go through a helper whose name, `d_2`, and method, `m`, say nothing about what they do. Some files import it under the misleading alias `ErrorLogger`. I want one clear, consistent name for event logging so call sites are easy to read and search.

Right now `EnterGroupClickListener` reports the join tap with `d_2.m(MyApplication.instance, "button_join_group_click")`. It does this before validation, so taps with an empty code are counted too. Other screens use the same helper in mixed forms. Onboarding fragments, `IntroductionActivity` and the text watchers call `d_2.m`, sometimes fully qualified. `GroupCreationClickListener` and `SaveLocationClickListener` alias it as `ErrorLogger` and call `logEvent`. The class only records named events, so "ErrorLogger" is wrong, and `d_2`/`m` is unreadable. Adding another alias would only pile more names on top. Renaming the class itself to `EventLog` with a `logEvent` method fixes every caller at once.

The class in `com.applovin.impl.mediation.ads` needs the rename, and every import, alias and fully qualified reference must move with it. I still need to look for other callers across the project. The event strings, their arguments and where they fire in each flow stay exactly as they are. A test should check that a join tap with an empty code still logs "button_join_group_click" once, before the code is uppercased or validated.